In DCVacas08, the bodies of `initSprites` and `loadResources` are indented deeper than the code around them. It looks as if they were once inside a block that no longer exists. That makes the methods harder to read and invites wrong guesses about nesting. The lines should be indented to match the class's normal method-body style, and nothing about what they do should change.

Right now `initSprites` makes eight `GameSystem.loadSprite` calls with fixed arguments. `loadResources` makes six `GameSystem.loadResource` calls for ids 0x30006 through 0x3000b, in three blank-line-separated pairs. Every one of these statements sits four columns deeper than a normal method body. Nothing encloses them, no conditional, loop or try, so the extra indent suggests a nesting that isn't there. A reader could easily think some guard was meant to wrap them, or was lost by mistake.

The fix is only to pull those statements back to the usual method-body indent. I'm not wrapping them in a new block, reordering them or turning them into a loop. Even though the sprite ids and resource ids look regular, a loop would change how the code reads for no benefit, and the argument lists aren't uniform (the last parameter varies). I'll keep the argument values, call order and blank-line grouping in `loadResources` exactly as they are, so the compiled behaviour is the same. Other methods in the file might have the same drift, and that probably deserves a quick look, but this change touches only these two. There's nothing to test beyond checking that the class still compiles and the load order is unchanged.